When the backend config sets the detail page box pay type to 2, tapping pay on the cash-pay detail page should place an order for the box at the real price. If payment then does not complete, the user should see "支付未完成" and land on the order detail screen with the order still awaiting payment. Today this path has no coverage, so the behaviour is unpinned.

The existing CashPayTest cases check prices on the detail page, such as a sale price of "9.9" and the coupon row reading "未选择". None of them follows the pay flow that is selected when the sysConfig entry detail_page_box_pay_type is 2. In that mode the pay dialog should create one order at the price shown in tvRealPrice, which is "7.9" in the stub data. An unfinished payment should not be treated as success. It should leave the order unpaid and route the user to CashPayOrderDetailActivity. I set the config on StubBackend before the page starts, because the page probably reads it at load time.

The test needs to pin down four things. The real price is 7.9 before the tap. Tapping clPay shows the toast "支付未完成". Exactly one order exists and its totalPrice is "7.9". The current activity is CashPayOrderDetailActivity. Checking that there is a single order catches any duplicate order submission. The app-side code for this pay type probably needs a look too, to confirm it matches these expectations.